The pay flow in CheckPayActivity starts background tasks whose names don't match what they do. The UnionPay option runs something called "dismiss", and WeChat Pay runs something called "release". Other names in the code are just as unclear. Rename them so each payment branch plainly reads as the provider it serves, which will make maintenance and review less error-prone.

In the payment switch, case 2 is commented as unionpay and starts a thread running DismissPayTask. Case 3 is commented as weixin pay and runs ReleasePayTask. The task classes' own doc comments confirm that one handles UnionPay order creation and plugin launch, and the other handles WeChat Pay, so the names mislead readers. I'll rename them to UnionPayTask and WeixinPayTask and move their files to match. Their constructors, which take a CheckPayActivity, stay as they are. In splitList, the local sFaxList becomes items and uses the usual Java array declaration form. In PushUrls, getSubscriberId3 and its local id3 lose the odd suffix.

This is a rename only, so behaviour should not change. The list == "" reference comparison in splitList stays as it is here and probably deserves a separate look. Any other references to the old class names still need a search so the build compiles. Existing tests for the pay dispatch and URL building should pass unchanged.